The main screen that the shared test base opens at sign-in is never shut down. Its heartbeat and other work keep running after each test, into the server shutdown and into later tests. Tests that need to pause or resume the main screen also have to repeat the whole sign-in themselves. The main screen should be torn down after every test, and its controller should be reachable by subclasses.

Right now openMain signs in, waits for the login screen to start the next activity, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The stopServer @After then stops the AmsServer, but the activity is never paused, stopped or destroyed. Whatever MainActivity schedules, probably the heartbeat, outlives the test. PubSettingsTest has its own mainController() helper that repeats the same sign-in so it can pause the main screen. I can keep the ActivityController in a protected mainController field on StandInTest, set it in openMain, and in the @After call pause().stop().destroy() before server.stop(), so nothing still talks to the server when it goes away. The field stays null when a test never opens main, so the teardown checks for that. PubSettingsTest can then call openMain() and read mainController instead of keeping its own helper. That helper also waited for the friend list to hold four rows, while openMain waits for getFriendDTOList() to be non-null. I still need to check that the test does not rely on that count.

Destroying an activity that a test already paused should be fine. I should still check that no test drives the controller past destroy on its own. The new main screen tests can rely on the activity being gone after each test.